Several steering-tuning editors on the controls screen are out of step with the current controls API. These cover the curve preset choice, the numeric sliders, the pair-based picker and the on/off toggle. They still expect a tuning-point type with a `y` field, a `setSteeringSettings` method on the view model and a `copy$default` helper on `SteeringTuning`. None of these match what the controls package and `CyneTixViewModel` now provide. Every edit made in this panel must again reach the model. Each edit should change only its own field and keep the other tuning values.

`ConfigValueSetter` is one callback object that switches on `variant`. Each branch builds a new `SteeringTuning` from the captured `config` and changes one field, then hands it to the controller. Branch 0 reads a `TuningPoint` and uses its `y` for the third double. Branch 1 doubles the incoming `Double` before storing it in the first slot. Branch 2 takes the `Y` part of an `ma.h` pair as a `Number` for the fourth slot. Branch 3 stores the raw `Double` in the second slot. The default branch sets the boolean. The masks 27, 30, 23, 29 and 15 each leave exactly one of the five low bits clear, at the position of the argument being replaced.

The problem is naming drift. Curve presets are now modelled by `LevelPreset`, an enum of Soft, Standard and Sharp that carries a `value` (1.0, 1.9, 2.6) and a label. Other callers such as `SliderChangeHandler` already call `SteeringTuning.copy` with the same argument shape and mask convention, and they send the result to `updateSteeringTuning`. This file still uses the old names. It needs to cast to `LevelPreset` and read `point.value`, call `SteeringTuning.copy`, and call `controller.updateSteeringTuning`.

I keep the branch structure, the arguments and every mask exactly as they are, and change only the names. Changing the masks or argument order would silently write the wrong field, and the copy signature used elsewhere matches these arguments. I also adjust the comment so it talks about copy calls rather than `copy$default`. The doubling in branch 1 and the use of only `pair.Y` in branch 2 stay as they are. The rest of the project still needs a check for other users of `TuningPoint` or `setSteeringSettings`. The steering panel in `SteeringComponents` also now reads `steeringSettings` and `getSnapshot()`.

A test should call each variant with a known `config` and check that only the intended field changes. Picking Standard should put 1.9 in the third slot. Passing 0.4 to variant 1 should store 0.8. Variant 2 should take the pair's Y value. Variant 3 should write the second slot. The default branch should flip only the boolean. Every call should reach `updateSteeringTuning` once and return Unit.